In the playlist directory selection window, the prompt label and the two buttons are held in local variables named lbl, btn1 and btn2. Nothing in these names says which button opens the folder chooser ("Dosya Seç") and which applies the default directory ("Varsayılan Dizin"). That makes the hover styling and click handlers easy to mix up when reading or editing this part of the screen. Please give these three locals names that describe their roles. The window must look and behave exactly as it does now, and the text shown to users must not change.

The start-up code in PlayListDirSelect builds a StackPane. It holds a bold white label asking for the storage location and, below it, two 220-pixel-wide buttons anchored at the bottom centre with margins of 100 and 52. Each button starts with IDLE_BUTTON_BG. On mouse enter it switches to HOVERED_BUTTON_BG with white text, and on mouse exit it goes back to the idle background with black text. The first button's click handler opens a DirectoryChooser. The second button's click handler calls setPlayListDir for the default directory and closes the window. A comment there notes that the result is not checked.

The problem is only readability. With btn1 and btn2, a reader has to scroll back to the constructor arguments to know which is which. The hover lambdas are four near-identical blocks where a mix-up is easy to miss. If someone wires the wrong handler to the wrong button, nothing in the names would catch it. lbl is less confusing, but it fits the same pattern.

I'm renaming lbl to prompt, btn1 to chooseBtn and btn2 to defaultDirBtn. I'm keeping it a pure rename. The repeated hover code suggests pulling the enter and exit handlers into a shared helper, or moving the styling into CSS, but that changes structure and raises questions about inline style priority. It belongs in a separate change. The unchecked setPlayListDir result also belongs elsewhere. I'm leaving labels, margins, sizes, colours, Turkish comments and unicode escapes exactly as they are.

Every reference has to move together, including those inside lambdas and anonymous EventHandler classes. The hover lambdas capture the button variables, so they must stay effectively final. A rename doesn't affect that. I'll check that none of the new names shadows or collides with a field or another local in the method, or with anything used inside the anonymous classes, such as result or root.

As far as I can tell, nothing outside this method refers to these names, because they are local variables. Still, I'll search the file to confirm the old names appear nowhere else after the edit. No other code file should need to change.

The behaviour must not change, so tests should check the visible result rather than the names. A UI test could check that the node order in root's children is unchanged. It could also check that the "Dosya Seç" button opens the directory chooser path and the "Varsayılan Dizin" button triggers the default-directory path. Hovering each button should still give the hovered background with white text, and leaving should restore the idle background with black text. In practice, successful compilation plus a quick manual run of the window covers this.